The mindfulness list adapter, which shows section rows that each hold a nested horizontal list, does not build. Its constructors call `super(...)` and `this(...)` after other statements, which Java rejects. It also calls a base constructor with arguments, `(null, 1, null)`, that does not match the adapter base class. Its bind, create and click-listener methods use unclear single-letter names instead of the library's real override and listener names. I want the class to compile and to plug into `BaseQuickAdapter` properly, with rendering and click-to-navigate behaviour unchanged, so the mindfulness screen works again.

Right now `MindfulnessListAdapter` extends `BaseQuickAdapter<MindfulnessItemBean, VH>`, but it uses odd names. It declares `A(...)` for binding, `C(...)` for creating holders, and calls `adapter.P(...)` to register the nested adapter's click handler. Its no-arg constructor passes `(null, 1, null)` to the base. The reason for those names and that argument list is unclear. Against the real base class, `A` and `C` probably do not override anything, which is why the `@Override` annotations fail. The holder constructors are also invalid Java. `VH(parent, binding)` runs two `Intrinsics.checkNotNullParameter` calls before `super(binding.getRoot())`. The mask constructor reassigns `binding` and then calls `this(parent, binding)` last. Java needs the delegating call to come first.

I'll rename to the base class's actual hooks: `onBindViewHolder(VH, int, MindfulnessItemBean)`, `onCreateViewHolder(Context, ViewGroup, int)` and `setOnItemClickListener`. The constructor becomes a plain `super()`, and the list still starts empty and is filled through `submitList`. In `VH`, I move `super(binding.getRoot())` to the top. I fold the inflate-if-mask-bit-2 logic into a conditional expression inside the `this(...)` call, so the mask constructor stays a single delegating statement. Making the mask constructor a static factory would also work, but `onCreateViewHolder` already calls `new VH(parent, null, 2, null)`. Keeping the constructor keeps that call site as it is.

One subtlety is ordering. With `super` first, a null `binding` now throws in `getRoot()` before the explicit null-check runs, so the error message changes but the outcome does not. The separate `checkNotNullExpressionValue` on the inflate result goes away. I don't expect `inflate` to return null, but that is an assumption. The binding logic stays the same: only the first section title gets the 22dp size, other rows are reset to 0, and the nested click lambda captures that row's RecyclerView for navigation.

The sibling adapters (`MindfulnessListTabAdapter`, `MindfulnessItemDataAdapter`, `MyAssessmentAdapter`) need the same renames and constructor fixes. Other unclear accessors such as `w()` and `t()` map to `getItems()` and `getContext()`. For tests, I'd pin down that binding a list sets the title size only on position 0. I'd also check that a created holder inflates its own binding, and that a click on a nested item reaches `onItemClick` with that row's RecyclerView.